When `filterRounds` is called with `includeNextRound` and the last kept round was skipped but not completed, it appends the final round of the whole list. It should append the round that comes right after the kept rounds, so the workout continues at the correct next exercise and not at the end.

Right now, when `includeNextRound` is set and `nextRound` is non-null and not completed, `filterRounds` does `sliced.add(rounds.last())`. As the comment notes, every kept round is completed or skipped, so this only fires when the last kept round was skipped without being completed. In that case the next round should be the one that follows the kept rounds. `rounds.last()` is only correct when the kept rounds end just before the final round. It can also pick a round whose exercise has already been dropped, because it reads from the unfiltered `rounds` and not from `remaining`.

I'll index into `remaining` at `kept.size` instead. `kept` is the leading prefix of `remaining`, so that index is the first round not kept. I'll use `getOrNull` because every remaining round may already be kept, and then nothing is appended and nothing crashes. The KDoc and the inline comment need updating to match. A test should cover a skipped, uncompleted round in the middle of several later rounds and check that the immediate successor is appended, not the last round. It should also cover the case where every round is kept.